On the new patient screen, filling the patient's age from an ID lookup replaces the years, months and days, but the stored age type keeps whatever was there before. Saved records can then carry an age unit that does not match the numbers. The same lookup fix is wanted on the base patient screen. Separately, typing in the hospital name search opens a new results popup for each result set while old ones stay on screen, and a popup can be left open after the screen closes. Only one current popup should show, and it should go away with the activity.

In the ID lookup callback, NewPatientActivity writes idCardBean.years, months and days into viewModel.age, age_month and age_day. The comment there says age_type is replaced too, but nothing assigns it, so patientDetail keeps a stale unit. I'll set viewModel.patientDetail.value?.age_type from idCardBean.age_type right before the age parts. The safe call covers a null patientDetail. BasePatientActivity has the same gap with it2.age_type and needs the same line. A test should check that, after a lookup, age_type in patientDetail equals the lookup's value even when a different unit was chosen first.

searchHospitalName builds a fresh PopupWindow on every call and keeps no reference to it, so nothing can dismiss the earlier one. I'll store the current popup in a nullable field, hospitalNamePop. Each call dismisses the old popup before it builds a new one, and onDestroy dismisses it as well so no popup outlives the activity. Reusing a single popup and swapping its content would also work, but dismissing and rebuilding changes the least code. Tests should confirm that only one popup is showing after several searches and that none remains after destroy.